The upload screen (SOS_Upload) is currently an empty placeholder, so meter readers cannot send pending readings, including check readings, to the server or see what it answered for each. The screen should upload whatever is pending for the chosen method and list each reading with the server's response. Check readings in particular have no way to reach the server today. A failed upload must show a clear failure instead of crashing or going missing.

HttpHandler already has a form-post path: a method that sends params as a URL-encoded form, plus `read` and `post` helpers and parsers in EmpAppParser. What it lacks is a call that posts one check reading and returns a parsed response. The new upload activity will loop over `objcheckList` and `objnewcheckList`. It needs each call to return a usable result, so I'll add `postCheckReading`. It catches any exception, and if parsing yields nothing it builds a `CheckReadingResponseDTO` with status "FAILURE" and the message "Unable to upload reading". That way the list row always has something to show. This probably needs a `parseCheckReadingResponse` in EmpAppParser, which I still need to check or add.

The request DTO has many fields, and the server expects them under the names used in the DTO's JSON form. Building the map by hand means listing every field, and it would drift as the DTO changes. Round-tripping through Gson into a Map<String, String> keeps the names exactly as serialized. Null fields are left out of the JSON, so they are simply absent from the form. Non-string values like numbers come back as strings, which I should confirm with Gson's map deserialization. Making Master_Upload_DTO's lists start empty lets the activity iterate without null checks. Tests should assert that the fields arrive under their JSON names and that a server failure shows as FAILURE in the list.